Every time the activities load an interstitial ad, they build a request into a single-use local variable and pass it on in the next statement. G8ScienceActivity does this in three places, and the same pattern repeats across many other activities. This is clutter. I'd like ad-loading calls written one consistent, compact way everywhere, with ad behaviour exactly as it is now.

In G8ScienceActivity the request building happens in three places. The first is onCreate, where the ad unit id is set and loading starts. The second is the onAdClosed callback that calls onBackPressed before reloading. The third is an ad-closed callback that calls G8ScienceActivity.this.finish() and then reloads. Each of these declares an AdRequest named adRequest from new AdRequest.Builder().build(), uses it once in interstitialAd.loadAd, and never touches it again. In onCreate a comment even sits between the declaration and its use, which splits one step across several lines. I'll build the request inline in each loadAd call. I won't pull it out into a shared field or a helper, because each load should still get a fresh request, as the reload comments say, and a helper would add a name for something trivial.

The order stays the same everywhere. In onCreate, setAdUnitId still comes before loading. In the callbacks, the reload still follows onBackPressed or finish(). The explanatory comments stay next to the calls they describe. The other activities need the same edit, including G7ScienceActivity, whose builder spans two lines. Nothing observable changes, so there is no new behaviour for a test to pin down. A build and a quick check that ads still load and show on exit should be enough.